The Your Information screen in profile management no longer builds against the current shared UI components and the interactions helper. Their parameter names have changed, and this screen still uses the old ones. Verifying a phone number or an email also gives the user no feedback: the success events are received, but nothing appears. The screen needs to compile again with unchanged behaviour and layout. After a successful phone or email verification, the user should see a confirmation sheet, so they know the verification worked.

Right now YourInformationScreenRoot builds an InteractionsHandler with onInteraction and onAnalytics. The composable body calls the shared components with their older argument names. For text fields that means prefix, suffix, helperText, and prefixIconColor or suffixIconColor in the colors call. The date picker launcher gets initialDate and maxDate, and the name sheet gets nameLabel, nameValue, surnameLabel and surnameValue. The language sheet gets buttonText, hasButton and closeOnApply. The keyboard actions row gets onActionButton2Click, button2Text and enableButton2, and the loading overlay gets message. None of these match the components as they are now. The AboutYou screen, for example, now sets onHandleInteraction and eventForInteraction on the handler and passes leadingImage and trailingIcon to its list items. In the event observer, the branches for OnSuccessfulVerificationPhone and OnSuccessfulVerificationEmail start a coroutine with an empty body, so a successful verification shows nothing.

The build fails because the component APIs moved to a single naming scheme and this file was left behind. So I'll rename all of these call sites in one pass. I won't add compatibility overloads to the components, since the other screens are already being moved to the new names and keeping two names would split the API. The handler takes onHandleInteraction and eventForInteraction. Text fields take leadingIcon, trailingIcon and supportingText, with leadingColor and trailingColor in LamboTextFieldDefault(...).colors. The date picker takes preselectedDate and endDate, the bottom row takes the primary button names, and LamboLoadingOverlay takes text. The country and language flag helpers are now plain functions that take a nullable code, not extensions. The calls become getCountryIcon(selectedCountry?.value), getCountryIcon(countryForPrefix?.country) and getLanguageFlag(selectedLanguage?.isoCode), and I need to make sure a null still gives no icon. Inside the produceState block I'll call countryForPrefix(countryRepository, prefix), which probably assigns value itself. I should confirm it really sets the state and is not just a lookup whose result gets thrown away.

For the empty verification branches, I'll call showNumberVerifiedSheet() for the phone event and showEmailVerifiedSheet() for the email event, both inside the existing scope.launch. That keeps them in the same place as the genericErrorBottomSheet path, and I won't add a new event or a new state flag.

The riskiest part is the language sheet. The old call asked explicitly for a button and for the sheet to close on apply. The new call only passes applyButtonText. I need to check that the component still shows the button and still closes when apply is pressed; otherwise the user stays on the sheet after choosing a language. The same goes for the date picker. endDate has to keep the fourteen-years-ago limit as a maximum, and preselectedDate must not be treated as a lower bound. The phone field's trailing icon and the email field's supportingText and isError logic stay the same. Only the parameter names change.

Anything else that still uses the old names needs the same rename. That includes the ChangePassword sheet, which now passes activity and not host to the biometric manager, and AboutYou, which now passes chips, onApplyClick and the like to its chips sheet. Those screens are handled separately, but the whole module has to compile together.

For tests, I'd check the following. Emitting each verification success event brings up its own sheet. The analytics mapping still sends YourInformationVerifyNumber and YourInformationGoBack for the same interactions. A birthday later than the fourteen-year limit cannot be picked. Applying a language still sends OnLanguageChanged and closes the sheet. The verify button's enabled state still follows isVerifyButtonEnabled.